Getting a one-off location fix is slow or never completes when GPS is enabled, for example indoors where no satellite fix arrives. Whenever the network provider is available, the single location request should use it so users get a position quickly. GPS should serve only as the fallback.

The LocationHelper code asks the LocationManager for its enabled providers and, if either GPS or network is among them, picks GPS first and falls back to network only when GPS is absent. It then calls requestSingleUpdate with a null looper. Because a GPS fix can take a long time or never arrive indoors, the single update often stalls, and the listener is never called. The fix is to flip the preference so that NETWORK_PROVIDER wins when both are enabled. GPS stays the choice when it is the only one enabled.

I'm keeping the single-provider approach instead of requesting from both providers or using a Criteria-based best provider. That keeps one listener callback and leaves the existing "no provider" toast branch as it is. A test should check three cases: network is chosen when both are enabled, GPS when only GPS is enabled, and the toast when neither is. Other callers that expect GPS-level accuracy probably need a look.